Opening an archive that is not gzip data, or that is cut short partway, fails silently. The caller is never told that no page is coming, so later opens may probably stall behind it, and the opened file stream can leak. A bad or truncated archive should be ignored cleanly, without holding up the next open.

Right now `ArchiveImporter.export` builds the `JsonReader` around `new GZIPInputStream(r.openInputStream(uri))` in a single expression. On any `IOException` it does nothing, and it closes only the reader in `finally`. If the `GZIPInputStream` constructor rejects the data, as it probably does for a plain text file, `jsonReader` is still null. The stream from `openInputStream` is then never closed. Worse, the empty catch means `pageSink` never hears from this import. Loads run one after another, so a caller waiting on `onPage` probably never moves on.

I will open the input stream into its own variable and close it in `finally` next to the reader, so it is released whatever stage failed. In the catch I will call `pageSink.onPage(null)` to say that no page came out of this import. I still need to check that the sink handles null as "nothing to open" and does not add a tab for it. The same change also lets IO failures surface from the exporters, so the error path is treated the same way on both sides.

The test should open a non-archive file and then a gzip archive with its tail cut off. It should then open a valid archive. It should assert that this last one still loads as the current page with its two strokes, and that the tab count stays at three.